The test that publishes goods from the goods tab starts with a contact already saved, so it never covers a freshly logged-in shipper. In that case the publish form has to fetch the verified contact name and phone from my page. The test should check that the form makes these requests for the right shipper, shows both values, and keeps the name for next time.

Right now the test builds its user with userWithContact, which probably stores a contact on the device beforehand. The form then just reads it back, and only the name field is checked. A real first publish starts from a plain login with nothing stored. In that case the form has to call the old my-page endpoint, /mine/mypageinfo, and fill the fields from the verified profile. That path is untested. I will switch to oldLoggedInUser, which now also stores the phone number. I will seed MineRoutes' profile auth for the shipper with companyName, contacts and contactsPhone, so the stub answers like a verified account.

The form asks my page once for each empty field, so there are two requests. Waiting on the single-request helper is not enough. It turns true as soon as the count rises above the starting count, so it can fire after the first answer, before the phone is filled. I will give the counting helper a count argument that holds once the path has been answered at least that many more times. The one-argument form will keep its old behaviour by delegating with 1. The counter must start before the form opens, or the early requests are missed. The test will then check four things: personalid on the last request equals the shipper id, the form shows 王五 and 13900001111, and the name 王五 is saved through SpUtils.getLinkmannamee. The rest of the picker flow stays as it is.